The report-sending test in ReportJobsTest is unreliable. When it checks that sent events have left the store, it can read a store instance that an earlier test cached instead of the files on disk. The check should reflect what is actually persisted, so that the test passes or fails on real behaviour.

The test takes the timestamps embedded in the first sent report and waits, through Harness.idleUntil, until stored() no longer lists any event with one of those timestamps. stored() probably goes through StoreManager, which keeps a singleton in a static field named instance. If an earlier test left that singleton populated, the check reads whatever that instance holds in memory, not what is on disk. The assertion can then pass or fail depending on test order, not on whether the events were really removed from the files.

I want each poll to rebuild the store from the files. Inside the polled lambda I clear the private instance field by reflection, then call stored(), so every iteration gets a fresh StoreManager. Doing this once before polling is not enough, because the first read would cache a new instance again. Reflection is ugly, but it leaves production code untouched. The sent.isNotEmpty() guard stays as it is.